The order list screen recomposes the internal and external order lists more often than it needs to. The mapper hands plain mutable lists to the list model, and Compose cannot treat those as stable. The lists should reach the UI in a form that Compose can skip when nothing has changed.

Right now OrderListMapper walks the source orders, maps each one, and appends it to either internalOrders or externalOrders depending on its type. It then builds ListModel from those two mutable lists, using the parameters internalOrders and externalOrders. Compose probably treats a plain List parameter as unstable, so every composable that takes these lists recomposes even when the data is the same. I am wrapping each list in StableList when I build the model. The model's fields become internal and external, so ListModel has to change to match, and so does every consumer that reads the old names. I will grep the UI code for those. The order within each list must stay exactly as the source had it, as the class comment promises.

I am wrapping in the mapper rather than in the composables so the UI never sees the raw mutable lists. Empty lists also need to come out as valid, empty wrappers. A test should feed in a mix of internal and external orders and check that each wrapped list holds the right items in source order. It should also cover the case where all orders are of one kind and the other list comes back empty.